The date field composable passes raw integer literals to dimensionResource and colorResource. Those numbers are fragile, because generated IDs can shift between builds, and they are unreadable. It should refer to its padding and disabled text color by their named resource constants, matching the other learning-path composables.

In DateFieldContent, the text field's start and end padding come from dimensionResource(id = 2131166187), and its disabled text color comes from colorResource(id = 2131100597). The numbers give no hint of which spacing or color is meant. Any change to the resource table could make them point at a different resource with no compile error. The related files use the same literals, and the names R.dimen.lp_spacing_m and R.color.lp_color_text_primary are used for them elsewhere, so I map them the same way here for consistency. Importing de.selvivo.android.R is the only other edit this file needs.

Resolving IDs at runtime through getIdentifier would also avoid the literals, but it loses compile-time checking, so the R constants are better. I still need to check that both names exist in the resources with the same values. A screenshot test of the date field would confirm that the padding and the disabled text color look unchanged.